The card tab's top section can only be reloaded through a fire-and-forget call. Callers cannot wait for the load to finish, choose whether it counts as a refresh, or ask it to show a specific card. The page needs an awaitable load that can target a particular card.

Today `updateState(isPreAuth)` marks `hasLoaded`, launches `MibeRaResponseCoroutine` on the presenter's own `scope` and returns at once. It always passes `true` for the refresh flag, and it offers no way to point the load at a given card. The page's top-section reload moves off `updateState`, so it needs an entry point it can suspend on and parameterize. I'm adding a suspend function wrapped in `coroutineScope`. That way `MibeRaResponseCoroutine` runs in a child scope that the caller waits on, cancellation follows the caller, and failures reach the caller. Launching on `scope` again would lose all of that.

When `cardIdOverride` is non-null, I reduce it into state before loading so the loader can pick it up. When it is null, I leave any existing override alone. That is worth checking, because a stale override could linger. The pre-auth flag is fixed at `false`. `updateState` stays as it is for its other callers. A test should pin down three things: the override lands in state before loading, null leaves it unchanged, and the function does not return until the load completes.